NameActivity still wraps view lookups and lambdas in explicit casts that the compiler no longer needs: a LinearLayout cast on the activity_name lookup and a listener-interface cast on the result lambda. Across the app these casts add noise and hide the real types. Remove them without changing behaviour.

In NameActivity, activityName is assigned from findViewById(R.id.activity_name) with an explicit (LinearLayout) cast. The generic findViewById already infers the return type from the field it is assigned to, so the cast is redundant. The MySubscriber built for the sensitive-content check receives a lambda cast to NoErrSubscriberListener<EmResult>. I expect the target type can be inferred from the constructor parameter, but I still need to confirm that MySubscriber has no overloaded constructor where a bare lambda would become ambiguous or pick a different listener type. If there is one, I keep the cast.

Dropping only the casts leaves the logic as it is. Code 1 still leads to the save, any other code still shows the message and closes the screen, and the version extra is still read with its fallback. Other activities and adapters get the same cast cleanup. A test only needs to show that the project compiles and that this screen still saves a name that passes the check.